The diagram core's unit converter test reaches outside its own package. It checks the inches converter and the custom page size dialog's lookup through `app.core.Unit`. That ties a core test to application-level naming. The test should pin down only the core conversions: centimetres, pixels, and round-tripping. Its rounding comment also misdescribes what happens and needs correcting.

Today `pageSizesConvertToPixelsAndBack` covers three things. It converts 21 cm at 96 dpi to 794 pixels and round-trips that value through `cm.fromPixels`. It checks that 640 pixels stay 640 in `SizeUnit.PIXELS` at 300 dpi. It also builds an inches converter, checks 8.5 in against 816 pixels both ways, and asserts that `UnitConverter.forUnit(Unit.INCHES)` returns the same converter. That last check exists only because the custom page size dialog looks its units up by the same names. It forces this core test to import `app.core.Unit`, so the core module's tests depend on an application-level enum. Other parts of the project are being reshaped at the same time. Whether that `Unit`-based lookup stays at all, and where any inches coverage belongs, still needs a look. The dialog's own tests are the natural home for it.

I am dropping the inches assertions and the `Unit` import here rather than rewriting them against some other lookup. The remaining centimetre and pixel checks still pin down the conversion maths and the round trip. I am also fixing the comment on 793.7. The value becomes 794 because the converter rounds to the nearest pixel, not because it always rounds up.